The app's cross-module tests, such as the main activity test in another package, need to log a test subscriber into the pass SDK. Today the SDK's test helper is package-private, so each test has to copy the login code. Other packages should be able to reuse it.

PassSdkTestSupport is a package-private final class. Its static login(Context, String, String) calls PassManager.apiLogin and collects the AuthResponse in an AtomicReference. That works for PassWebViewTest and other tests in the SDK package. MainActivityTest lives in com.pelvenix.android.canal, and it now imports PassSdkTestSupport to sign in before checking the settings, purchase and authenticate-URL flows, which now carry {passToken}. It cannot see the class or the method.

I want the smallest widening: make the class public and make login public. I am not moving the helper into a shared test module, and I am not copying the callback-wait code into the app tests. The constants SUBSCRIBER_EMAIL and SUBSCRIBER_PASSWORD and the other helpers stay package-level unless a caller needs them. That probably means the app tests pass credentials they know themselves, or I expose more later. PassWebViewTest's awaitPage, html and bridge, and TvIabDoPaymentActivityTest's helpers, get the same treatment. The cross-package test itself shows whether the access is enough.